In the DB2 virtual accelerators manager, cancelling an add, remove or update of tables partway through returns without committing. The statements already run stay uncommitted on the connection and get committed or rolled back by whatever happens next on it. Cancel should cleanly discard the partial work so that no half-applied changes linger or leak into later operations.

Today each of the three loops runs `pstmt.executeUpdate()` per table, ticks the monitor, and if `monitor.isCanceled()` simply returns. The comments say so outright: the rows inserted, deleted or updated so far stay pending on `mConnection` until the next commit or rollback. Because the connection is shared, some unrelated later operation could commit them, leaving the accelerator half-configured with no warning to the user. The fix is to call `mConnection.rollback()` on the cancel path before returning, in addTables and in the delete and update loops alike. Committing the partial work would go against what cancelling means. I also update the comments so they describe the rollback.

Cancelling on the very first row still rolls back that single statement, which is fine. If `rollback()` throws an SQLException, it probably surfaces the same way the existing update failures do. That error path, and whether auto-commit is really off here, still needs a look. A test should cancel after some rows and check that none of them remain visible, even after a later commit on the same connection.